The image picker hands selected images back to the note screen with a bare magic number as the result code, and the note screen matches that same literal. The code should be named and shared so both sides clearly agree and can't silently drift apart.

Today NtImageFinderActivity packs poiImageSelectList into a JSON string under the "images" extra and calls setResult with a hard-coded 1914. The comment even has to explain that number. NoteMainActivity's result handling has a matching case on 1914 that reads the "images" extra. Nothing ties the two literals together, so a typo or a later edit on one side would quietly break the append flow. I'll have both sides reference one constant, RESULT_APPEND, on OctopusAppendUIPresenter, since that presenter probably owns the append flow. A local constant in the activity would still leave the receiver with its own copy. The comment then drops the number.

The value must remain 1914 so behaviour doesn't change. NoteMainActivity's switch case needs a compile-time constant, so it has to be a static final int. Other callers may still compare against the literal, which I should search for. In the same pass, the 9998 dayOrder literals in NoteMainActivity become NoteElement.DAY_ORDER_PREFACE. A test should confirm that picking images still delivers them to the note screen and appends them.